The data-binding classes for our text inputs call unnamed static helpers (`h.h.b.f_2.T`, `V`, `A`) to set text, attach the text watcher and read text back for two-way binding. Nobody can tell what these do or keep them working. This search bar binding, along with the sibling binding classes, should rely on the standard, named data-binding text adapters.

In `executeBindings`, this search bar sets the input's text through `h.h.b.f_2.T` whenever bits `0xE` are dirty. On a full invalidation (bit `0x8`) it attaches `textAttrChanged` through `f_2.V` with null before, on and after callbacks. `textAttrChanged.onChange` reads the text back through `f_2.A`. Going by the arity and the call sites, these match `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. I still need to confirm that `T` skips setting text that is already equal, because a comment in the share-contacts binding relies on exactly that to avoid looping edits. The library `setText` does this check.

I'm replacing the calls with the library adapter itself rather than writing a local wrapper with a readable name. A wrapper would only put a second name on existing behaviour. The change is purely mechanical: the dirty-flag conditions, the listener wiring and the null-handler handling in `onChange` stay as they are. The same swap has to happen in the other bindings that use `f_2`. The share-contacts binding also has to move from `h.k.i_2` to `ObservableArrayList`. A test should check that typing pushes text into the view model's LiveData, and that setting equal text doesn't re-fire the watcher or move the cursor.